PageMapper and a number of other classes call Kotlin's standard-library helpers directly from Java: CollectionsKt for taking the first item of a list, and StringsKt for substring checks. Across the app these calls are being moved to the project's own collection and text utility classes, so that Java code depends on one in-house set of helpers and not on Kotlin stdlib facades. PageMapper should follow the same pattern, and the way it works out the linked-version language and the flag prefix should stay exactly as it is.

In the mode that builds the language flag, PageMapper reads page.metadata.versions. It takes the first PageVersion with CollectionsKt.firstOrNull, and a null or empty list counts as no linked version. If that version has links, it reads the language again the same way, checks it is not null, and drops a region suffix when StringsKt.contains finds a hyphen. It then splits on "-" and keeps the part before the first hyphen. The behaviour is correct. The only problem is that it calls into Kotlin stdlib facades, which the rest of the codebase is moving away from.

I'll route both firstOrNull calls through app.href.CollectionUtils and the hyphen check through text.CharSequencesKt.contains. I'm keeping the same argument order and the false ignoreCase flag. The ViewModelKt and CollectionsKt imports look unused after this, so I'll drop them. The split call still goes through StringsKt, so that import has to stay. I also still need to check whether the other StringsKt import covers anything else in the file. I'm deliberately not rewriting the split. The task is a like-for-like swap, and other files in this sweep also leave some StringsKt calls in place. I need to confirm that CollectionUtils.firstOrNull returns null for an empty list and not throwing. I also need to confirm that CharSequencesKt.contains treats its third argument as ignoreCase, the same as the stdlib helper.

A test should pin down several cases. Null metadata, null versions and an empty versions list all give no linked version. If the first version has links, "en-GB" maps to "en" and "nl" stays "nl". If the first version has links but no language, the null check still throws a NullPointerException.